The judicial-auction "my interests" list fails when the server returns lot pictures. The API sends `pic` as an array of picture objects, but the app expects a single string, so parsing breaks or images never show. Each interest entry should read its pictures as a list, the same way entrusted interests do, so thumbnails display.

SfInterestBean declares `pic` as a plain String, and getPic returns that String. The response carries a list of picture objects, so a JSON mapper such as Gson probably fails on this field or drops it. EntrustInterestBean is being changed to hold `List<PicBean>` and already has a nested static PicBean class. Reusing `EntrustInterestBean.PicBean` means there is one picture model rather than a second, identical class for the judicial side. I also plan to reorder the fields and getters to match the response order. That is cosmetic. The other getters keep returning Strings.

Callers of getPic change type. Any adapter that passes the string straight to an image loader now has to take an element of the list, probably the first. It must also handle a null or empty list, which a lot without pictures probably sends. Those call sites still need a look. A test should feed a sample response with a multi-entry `pic` array and check that it parses into a list of the right size. A second test should check that a missing `pic` gives null without an error.